The AddFarmer tests never check what happens when the saved-farmers list cannot be fetched. One test also bundles the Farmer ID exists check with the back-button dialog, which makes it hard to tell what failed. I want the popup's failure path covered, and the back test focused on closing only, so the suite stays small and precise.

Right now savedFarmersPopupFillsTheFormAndDeletesAfterTheIdIsTyped only runs the happy path. The endpoint the popup calls is read from the stored URL_SavedFarmers value, so I can store a path under /api/missing, boot AddFarmer online, click BtnOpenFarmerListViewPopup and expect "Alert: not found". Then I put URL_SavedFarmers back to /api/farmers/list and start a new PhoneSession before the normal flow runs. Pointing the stored value at a bad path is simpler than stopping the server, and it exercises the same error handling. The fresh session matters because the first boot has already shown an alert and must not carry any screen state into the second run.

The other test, existsCheckTellsNewFromKnownAndBackAsksBeforeClosing, mixes two concerns. I am cutting it down to backAsksBeforeClosing: "Stay" shows the Close dialog without leaving the screen, and "Yes, Close" ends with "== App closed". The F999/SF001 exists assertions go. I still need to look at whether another test covers them, and whether the exists helper is now unused. The AddCCE and Login tests get the same kind of cleanup.